Two tests in MockPackageTest, one for the free "view all" list and one for the "my mock tests" view-all list, each carry their own copy of the same paging loop. The loop scrolls to the end, idles the main looper and waits for the package count to reach the next page size. Keeping two copies invites drift when the paging behaviour or timing changes. The same scroll-and-wait behaviour should be written once and shared by both tests, with the expected counts left as they are.

Today theViewAllPagesPastPageTwoAndSearchNarrowsIt and the my-mock-tests test each wait for page 1 at 10 items, then loop over an inline int array. The arrays are 20 and 21 in the first test and 20 and 23 in the second. On each pass the loop scrolls the RecyclerView by 100000 pixels, idles the main looper shadow for one second, and calls waitUntil until the adapter's item count equals the expected value. The two loop bodies are identical, so only the expected counts differ.

I'm pulling the loop into a private static helper that takes the list and the counts as varargs and keeps the body exactly as it is. That way the scroll distance, the one-second idle and the waitUntil label stay unchanged, and neither test changes behaviour. I'm leaving the page-1 wait at each call site rather than folding it in. That wait comes before any scrolling, and keeping it separate leaves the helper with one job: scroll once per count. A short doc comment says so. Varargs reads naturally at the call sites, for example scrollToPages(list, 20, 21).

Ordering still matters. The counts are checked in sequence, and each waitUntil has to succeed before the next scroll, exactly as before. Nothing outside this test file needs to change. The notification service's home-intent tidy-up is an unrelated refactor of the same kind. The tests themselves pin down the point: both should still pass with the same final counts, 21 and 23, and the later rating assertion in the first test should still see its rows.